Changing the play mode, or appending tracks while in shuffle mode, reshuffles the play order but leaves the current position where it was. After that, "current", "next" and "previous" can refer to a different song than the one actually playing. Replacing the playlist has similar problems: the "same track is already playing" check compares against the wrong list, and with an empty new list it can crash when a player exists. The current track should stay current across reorders, so that navigation and the resume-instead-of-restart behaviour keep working.

currentIndex is a position in shuffledPlaylist, which rebuildShuffledPlaylist regenerates either as a shuffle or as a plain copy of playlist. setPlayMode and appendPlaylist both call the rebuild and leave currentIndex alone. Their own comments admit the index may then name another track. So in SHUFFLE mode the player keeps playing song A, but getCurrentAudio now reports some other song, and next/previous work from that wrong spot. The two playlist-replacing paths have related mistakes. One compares playlist.get(startIndex) against the current track, but startIndex is really a position in the play order, and that order is only the same as playlist when not shuffling. The other compares audios.get(currentIndex) after the rebuild. That uses the wrong list, and it throws on an empty list when a player exists.

The fix I want is to remember the current Audio before anything reorders, and to find it again by id afterwards. I'll add a small helper that scans shuffledPlaylist for a matching id and moves currentIndex there. It returns early if there was no current track, and it leaves the index unchanged if the track is gone. Matching by id fits the equality the "same track" checks already use. I considered saving the index into playlist and mapping it through the shuffle, but that means carrying a permutation around. A linear scan is simple and cheap at playlist sizes.

In setPlayMode I capture getCurrentAudio() before switching mode, then relocate after the rebuild. appendPlaylist does the same. The replace path relocates to the previous currentAudio after the rebuild, then compares against getCurrentAudio() with a null guard. With an empty list there is no new track to compare, so control falls through, and probably the later startPlayback call reports the problem. The startIndex path reads from shuffledPlaylist, so the index means the same thing in both modes. I still need to confirm that getCurrentAudio returns null rather than throwing when the index is out of range.

Tests should check that toggling to SHUFFLE and back keeps getCurrentAudio the same track, and that appending in SHUFFLE keeps it too. Replacing the playlist with one that still contains the playing track should resume rather than restart. Replacing it with an empty list while a player exists should no longer throw.